The storage fix-up that points the app's photo folder at the current test's external storage, and clears the FileProvider's cached roots, exists only inside the home-gallery test's setup. Other Robolectric tests that touch saved card photos need the same fix-up. It should be shared so each test does not copy the reflective code.

Today HomeGalleryTest's setUp rewrites CardUtils.photoDirectory to a DCIM/SharadhanjaliCardMaker folder under Environment.getExternalStorageDirectory(). It then reaches into FileProvider's private static sCache by reflection and clears it. This is needed because every Robolectric test gets fresh storage folders, while the app's statics and FileProvider's cache still hold the first test's paths. Also, Robolectric's public DCIM folder lies outside its external storage root. I want that logic in TestSupport as a static helper, useSharedStorage, so any test can call it first thing in its setup.

I could copy the block into each test, but the reflection is fragile, so it belongs in one place. Inside the helper I catch ReflectiveOperationException and rethrow it as IllegalStateException. That way callers' setUp no longer declares a checked exception, and a renamed sCache field still fails loudly. HomeGalleryTest then drops its Environment, FileProvider, Field and Map imports and just calls the helper. Its existing tests should keep passing, showing the FileProvider URIs still resolve into the per-test DCIM folder.